Aura and XP progress are held as single-precision floats. Over long charging sessions and near the top levels, this loses precision, so saved values and level-up thresholds drift away from the numbers the formulas should give. Progress should be tracked, saved and loaded at double precision so results are exact to within a small tolerance. The mod's tests should also start the mod through its own server and client entry points, not through the host launcher. Each test's world should stay on disk after the run so the saved player file can be inspected.

The test class today boots everything through `Launcher.load()`. It gives each test a JUnit `TemporaryFolder` as the world root, and its `check` helper compares level, xp and aura as floats with a 0.01F tolerance. That matches the player data record exposing float `xp()` and `aura()`. Floats are the root problem. After 1625 ticks of charging, or after thousands of XP are pushed in near level 499, float rounding can plausibly move the result by more than the tolerance. It can also make a threshold comparison fall on the wrong side. Moving the stored and computed values to double is the direct fix. I'll keep the assertion tolerance at 0.01 but in double form, and drop the `F` suffixes from the expected values, so the existing expectations (100.35, 101.05, 182.25 and the rest) now pin the double arithmetic.

I'll start the mod by calling `AuraMod.onInitialize()` and `AuraModClient.onInitializeClient()` directly. That exercises the real entry points and doesn't depend on whatever the launcher's `load()` happens to register. `play` still comes from the launcher, so it stays statically imported. For world storage I'll drop `TemporaryFolder` and root each server at a `target/worlds` directory named after the player's random UUID. Runs won't collide, and the saved `players.json` survives for inspection. The save-path assertion has to resolve against that same directory, and `start()` has to reuse it so a restart reloads the file the test just wrote.

The save/load test also gets simpler. Setting charging before `setLevel` and stopping the server had no effect on the expected JSON, so it can go. The extra idle tick before charging also seems unnecessary: `check(1, 1000, 500)` already passes right after `start()`, which means clamping happens at load. I'll still confirm the following charged tick reaches level 3 with 182.25 XP and aura capped at 100 without that idle tick.

Beyond the tests, the data record, its JSON serialisation and every XP and aura formula probably need to move to double. The saved string must still read `0.0` for xp and aura after a level is set. The clamping of out-of-range loaded values (aura above the cap, level below 1) must behave as before.